The listing components (code, table and figure lists, and the TOC) read their data through a chapter-entry model whose field names don't say what they hold: `chapter`, `label`, `outlineType`, and `children` for headings. They should use clearer outline terminology throughout so the listing code reads plainly and stays consistent.

Right now CodeListComponent overrides `build()` and walks `ChapterEntry` objects from `factory.getEntriesFor(chapter)`. For each entry that has codes, it adds the chapter as a group header, but only for LIST_OF_CODES or PART. Then it adds each code using `chapter`, `label` and `outlineType`. The logic is fine. The names are the problem: `label` is really a title, and `chapter` is an identifier. I'm renaming the model to `OutlineNode` with `chapterId`, `title`, `type` and `headings`, and renaming the hook to `populate()`.

Renaming only this component isn't an option, because the type, its fields and the abstract hook are shared. ListingComponent's abstract method, the factory's entry list and `getEntriesFor` signature, and the table, figure and TOC components all have to move together. Nothing about control flow changes: the empty-collection checks, the type conditions and the call order of `addEntry` stay the same. Existing listing tests should pin down that the rendered entries, in order, are identical for each listing type and for PART scope.